On the EPDS screen, when no item is active, the empty-state image is shown but the loading indicator never goes away, whether the image loads or fails. The spinner should stop once that image finishes, so users aren't left looking at an endless load.

When activeItems is empty, the code makes epdsInstructionsImage visible and has Picasso load epds_active_coupon_empty_image_url into it with a Callback. But both onSuccess and onError are empty, and the comment even admits that neither callback clears loading on this path. So the fragment stays in its loading state indefinitely. The non-empty branch probably ends loading through its own image callback, which still needs a check.

I'll call setLoading(false) in both onSuccess and onError. Clearing it in both is important: a failed or unreachable image URL must not leave the spinner running. I'll also update the comment so it says loading ends when the image either loads or fails. A test should cover the empty-active case and check that loading is cleared after both a successful image load and a failed one.